The lobby has no way back home: players browsing halls and tables are stuck there. Add a home entry to the lobby menu that closes any open popups and returns the player to the home level. Also give the lobby a place to remember whether a table's level is checked before joining.

Today Notifier only holds the phone's region, the client type code and the short on-screen notice. Nothing in the lobby lets the player go home. The new hall list and grid screens need a menu entry for that. The entry has to close whatever popups are open, then ask the server for level 1. I'll make Notifier implement Task so it can be the action of a MenuItem labelled GameText.homeLabel. Notifier is already a singleton reached from the screens, so I don't need a new class just for this. Its run3 will call Game.closePopups and then MessageManager.getInstance().sendLevel(1).

I'll also add a static autoMode flag here for the level check before joining a table. The join code is where it gets read, and that still needs a look. Closing popups before the request matters: a dialog left open would keep input from reaching the screen. A test should check that choosing the entry clears the popups and sends level 1 exactly once.